In the multi-purpose activity result callback, each branch decides whether the launched activity succeeded by comparing the result code to a bare -1. A reader has to already know that -1 means success on Android, and the literal is easy to mistype or confuse with other sentinel values. I want every success check in this callback to state plainly that it is testing for the platform's "OK" result. Behaviour must not change: each branch still runs on success and skips on any other result.

In MultiDispatchCallback, the when over kind has six branches: 3, 14, 17, 18, 19 and the else branch for FeedbackFormFragment. Each casts target to its own type and guards its work with result.resultCode == -1. The guards work, because -1 is the value the platform uses for a successful result. The only problem is readability. A magic number repeated six times hides the intent, and someone later editing a branch could easily write 1 or 0 by mistake.

I'll replace each literal with Activity.RESULT_OK, which means importing android.app.Activity at the top of the file. I prefer this to a private constant in the class, because the platform name is what Android developers already recognise. A local alias would just add another name to look up. Since RESULT_OK is defined as -1, the compiled comparison is the same, so the casts, the cursor handling in branches 17 to 19, the path checks in 3 and the else branch, and the bundle built in 14 all behave as they do now. RESULT_CANCELED and any custom result codes still fall through without doing anything, exactly as before.

Nothing outside this file needs to change for this. Other callbacks in the project probably use the same bare -1 and deserve a look, but that is a separate cleanup. Any test only needs to confirm that behaviour is unchanged. One case should deliver RESULT_OK with data to a branch and check that its handler runs. Another should deliver RESULT_CANCELED and check that nothing happens.